Several Robolectric tests build their host or screen activities directly, and nothing ever tears those activities down. Leftover screens and animation frames can then leak into later tests, so some test classes carry their own cleanup hooks. Every test should open its activities in one consistent way, so cleanup happens automatically and tests stay isolated.

Right now QrCodeDialogsTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() in its @Before. It never destroys that activity. Other classes do the same, and some try to make up for it. UserInfoDetailsActivityTest calls Screens.closeAll() in an @After. ProductBuyListActivityTest idles the looper twice after each test so refresh animations don't spill into the next one. The project already has a Screens helper with open(Class, Intent), used for UserInfoDetailsActivity. I want all tests to go through Screens, with a class-only overload for plain hosts. That way every activity is tracked, and closing can happen in one shared place, probably ShopTest. It beats copying @After hooks into each class.

So this file switches to Screens.open(AppCompatActivity.class) and drops the Robolectric import. The same swap applies in the other tests. The per-class cleanup hooks can go. UserPrivacyActivityTest has to extend ShopTest to get the shared teardown. I still need to check that ShopTest really closes all open screens after each test. A good check is a suite run where later tests no longer see dialogs or frames from earlier ones.